The AddDeviceInfo2 accessors carry misleading names. getCacheInfo returns the device type, getStartMode returns the add way, and getDeviceId returns an IP address for the Wi-Fi set-up to log in to. Callers cannot tell what they are reading. Each accessor should be named for what it returns.

In AddDeviceInfo2, getCacheInfo returns deviceType and getStartMode returns addWay. getDeviceId returns softApIp when it is non-null, otherwise ip, so it is really the login address. Callers such as DeviceTypePresenter and WlanListPresenter read "cache info" as a model string, and the SoftAP fragments compare "start mode" against 104. The Wi-Fi tasks get handed a "deviceId" that is actually an address. I drop the two alias methods and point callers at getDeviceType and getAddWay. Those accessors probably already exist, since the callers switch to them and this class doesn't add them; I'll confirm. I rename getDeviceId to getLoginAddress so its name matches its doc comment, and rename the local variables in the presenters to address.

Behaviour should not change. The softApIp-over-ip fallback stays as it is, and so do the null check in refreshWlanState and the 104 comparisons. Every remaining caller of the three old names in the unshown files must be updated. A test should check that getLoginAddress returns softApIp when set and ip otherwise, and that getDeviceType and getAddWay return the stored values.